Unit tests for the group settings screen's view model cannot reach its internal state. The backing member list, the connection and message managers, and the role-mapping logic are all private. Tests therefore cannot seed members, swap or inspect the managers, or check how a member's role turns into the owner and member type shown on the screen. That logic needs to be testable.

In GroupSettingsViewModel, _members is a private mutableStateListOf that is exposed read-only through members. connectionsManager and messageManager are private lazies bound to the account of HaloUtils.getUserId(). groupRoleChanged is private. It stores member.role in owner and maps 1 to owner, 2 to admin and anything else to general. From a test in the same module none of this can be driven directly, so pinning down the role mapping would mean going through the account layer. I plan to widen these members to internal rather than public. That keeps them out of other modules' API while same-module tests can use them. It is less intrusive than adding constructor injection, which would change how this Hilt-injected class is built. The same widening is going into the other group and search view models for consistency.

A test should seed _members, then call groupRoleChanged with roles 1, 2 and some other value. It should assert memberType each time and check that owner keeps the raw number. It should not touch the lazy managers until it needs them, because the user id is bound on first access.